Activity request and result codes are scattered as bare integers (2, 5, 11, 12, 14, 15). The meaning of each number lives only in comments, and senders and receivers have to agree by coincidence. We want these codes named and shared from one place, so they stay consistent and readable. Behaviour must not change.

In MessageSessionListActivity, deleting a message calls setResult(2), and a comment explains that 2 means "a message was deleted". CommunityActivity.onActivityResult checks j == 2 to refresh its view. Nothing but the shared literal ties the two together. The same pattern shows up with 5 for topical release, 11 for user selection, 14 for reply comment, 15 for message receiver and 12 for opening the session list. Some of these numbers are used as both request and result codes. I'll replace the literals at both ends with named fields on Const, which the project already uses for values like SHARE_USER_COUNT. Keeping the codes there, rather than in per-activity constants, lets sender and receiver reference one definition.

Each constant has to keep its current value: the delete code stays 2, so CommunityActivity still refreshes on it. The 10 and 6 checks stay literal for now. The file needs the Const import. A test should pin down that deleting a message still produces the same result code and that CommunityActivity still refreshes on it.